The "add stop" row that appears when an order already has a destination sits in a field called errorLabel, and its text comes from an errorText value on the view model. Nothing about it is an error. It is the second of two add-stop rows, and it sends the same ADD_STOP action as footerLabel. The misleading name invites someone to treat it as an error display, for example by routing messages into it or hiding it on failure. The field and its text source should be named for what they do, with no change in behaviour.

In ScreenPresenter the form has two rows that both send OrderEditAction.ADD_STOP. One is footerLabel. The other is errorLabel, bound to ActivityDataSelector(11). The waypoints update sets footerLabel visible when there is no destination and stops can be added. It sets errorLabel visible when there is a destination and stops can be added, so at most one row shows. Its text comes from OrderPresenter, which calls setText(viewModel.errorText()). The behaviour is correct and only the naming is wrong. That matters here because the row is visible, clickable UI, and a future change that treats it as an error slot would break adding stops on orders that have a destination.

I'm renaming the field in FormState to addStopOnDestination, which says which of the two add-stop rows it is. In ScreenPresenter I'm updating the binder creation with the same selector index, the ADD_STOP subscription, and the visibility line. In OrderPresenter the setText call moves to viewModel.addStopOnDestinationText(). I considered reusing one field for both rows, but they are separate views with separate selectors, so keeping two names is simpler. The view model accessor and any layout or resource naming also need renaming. I still need to check the view model class and any other readers of errorLabel or errorText before building.

Tests should confirm that behaviour is unchanged. With a destination and canAddStop, addStopOnDestination is visible and footerLabel is hidden. Without a destination, the reverse holds. When stops are not allowed, both are hidden. Clicking either row sends ADD_STOP.